The scheduled-backup test fails or passes depending on which tests ran before it. The backup directory and log file are shared static locations, so leftover files from earlier tests can decide the outcome. The test should check only what this run produces.

Right now `scheduledServiceBacksUpRearmsAndLogs` waits until `MyApp.backupDir` lists at least one entry and `BackupHelper.logPath` is a file. It then asserts that the first listed entry ends with `BackupHelper.ZIP_EXT`. Both paths are static and survive across tests, so the wait can succeed at once on leftovers from an earlier test. Entries from earlier tests also make `list()[0]` arbitrary, because listing order is not guaranteed. That element may not be a zip even when the service wrote one.

My fix is to clear the directory's files and delete the log file before starting the service. Then the wait only succeeds once some entry ending in the zip extension shows up and the log file exists. Checking for any match instead of index 0 removes the ordering dependence. Clearing is not enough by itself, because the service could create other files alongside the zip. `listFiles()` can return null if the directory doesn't exist yet, so I guard against that. The alarm assertion stays as it is.